Production code in the SDK carries members used only by tests: MessageTempDao.contains, MsgFileContent.getThumbPath and MsgTextContent.getAtUserIds. This dead API surface should be dropped so the shipped classes expose only what the app actually uses. The tests must keep verifying the same behaviour.

MessageTempDao.contains runs a "SELECT 1 FROM message_temp WHERE chat_id = ? AND client_seq = ?" query and returns whether a row exists. It is probably called only from ChatPartsTest, which uses it to assert that a temp entry for chat "c1" and the message's client sequence exists while a file message is sending. The getters on the message content classes also look unused. I want to delete contains, along with its Cursor import, and keep insert and delete untouched.

I could move contains into a test helper. But the test already reaches DbManager.getInstance().getReadableDatabase(), so inlining the same query there is simpler. The query text and the moveToFirst check must match exactly so the assertion keeps the same meaning. The test then no longer needs the MessageTempEntity import. The inline cursor is not closed, which is tolerable in a test. Before removing getThumbPath and getAtUserIds, I still need to search the project for any remaining callers.